The generated data-binding classes for the group list rows, including the group share item, do not build. Their constructors run statements before the call to `super`, which Java rejects. Their overrides also use short, unclear names such as `c`, `h`, `k` and `r` that do not match the `ViewDataBinding` methods they are meant to implement. The abstract variable setter is not implemented at all. I want these bindings to compile against the data-binding runtime and to behave as ordinary generated bindings, so the group screens can inflate their rows again.

Right now the `ListItemGroupShareBindingImpl` constructor calls `ViewDataBinding.o(...)` to get the three-slot object array. It casts slot 0 to a `LinearLayout`, casts slots 1 and 2 to `RtImageView` and `TextView`, and only after that calls `super` with the root layout. Java won't accept any of that ahead of `super`. The natural fix is to make the public constructor delegate with `this(...)`, passing the result of `mapBindings` straight in. A private constructor taking the `Object[]` then calls `super` first, casting `objects[0]` inline. This way the view tree is mapped once and the array is still available for the two type-checking casts, which I keep. Re-mapping inside the argument list would walk the tree twice. The other row bindings have the same shape and get the same treatment, including the ones that pass several views to `super` in field order.

The single-letter methods need to become the real overrides. `c` becomes `executeBindings`, `h` becomes `hasPendingBindings` and `k` becomes `invalidateAll`. The rebind call `s` becomes `requestRebind`. `r` becomes `onFieldChange`, and here the parameter order matters: the runtime declares it as local field id, then the object, then field id, not the order the current signature uses. `setVariable` is abstract and missing. The layout declares no variables, so it does nothing. The stale comments that still say `k()` and `h()` probably deserve a later tidy, but they don't affect behaviour.

The root's tag still has to be cleared through `this.layout` after `super` has assigned it. The binding has to register itself under the `dataBinding` tag id, and construction has to end by invalidating. A test should inflate the row and construct the binding. It should then check that the root carries the binding as its tag, that `hasPendingBindings` is true right after construction, and that `executeBindings` clears it.